FormBean still compares event ids against bare numbers for the grid-field events: 60, 61 and 62 for grid add, delete and sort, and 65 for grid column select. These literals sit in the JavaScript generation, in event dispatch and in the grid-action XML building. A reader has to guess what each number means, and the file has to be kept in step by hand with wherever the event ids are defined. The wanted outcome is that these checks refer to the named event-id constants the event model already has, so the code reads clearly and keeps working as written.

In several places FormBean decides grid behaviour by matching evtId against integer literals. When it builds the client script, evtId.equals(65) picks the grid column select branch. When it fires an event, evtId.equals(60), 61 or 62 sends the request to processGridFieldAction and returns early, and 65==evtId looks up the firing field and resets its fire index. When it builds grid XML, hasEnabledClass(field, null, 60) decides whether to return only the newly added row. The only hints are an inline comment about events 60, 61 and 62 and a "gridField's Event" comment. Nothing in the code ties those numbers to their meaning.

EventVo is already the event model in use here, so I'll use its constants: EVENT_FLD_GRID_ADD, EVENT_FLD_GRID_DEL, EVENT_FLD_GRID_SORT and EVENT_FLD_GRID_COLUMN_SELECT. I still need to confirm that each one holds the same value as the literal it replaces (60, 61, 62 and 65). If any differs, behaviour changes quietly.

Since evtId is an Integer, evtId.equals(EventVo.X) boxes the constant, which works like the current equals(60). I'll keep the equals calls as they are and not switch them to ==. The one place that already uses == compares the constant with evtId, which unboxes evtId. The literal version unboxes it too, so the null behaviour stays the same. The third argument of hasEnabledClass takes the constant the same way it took the literal. I can leave the "60, 61 y 62" comment alone.

Nothing outside this file needs to change. A test should pin down that the grid add, delete and sort events still go to the grid action handler, that column select still builds its script and handles its firing field, and that a single add with no enabled class still returns only the added row.